If a ThreadedService is stopped right after start begins, before the service thread has signalled that its loop is running, the caller of start can stay blocked indefinitely. Start should return once the loop is idle or has already ended, and never hang in this race.

Start sets INITIALIZING, creates the XThread, and waits on the service's own monitor while the thread starts. Because start holds that monitor, the run loop's first notify can only arrive after start is already waiting. The waiting only ends on that signal, which is sent when the loop reaches IDLE. If stop runs before that first signal, the loop ends straight away, sets STOPPED and clears thread, but nothing ever wakes the monitor. Start then waits forever.

I'll make the shutdown path do a notifyAll under the same monitor after setting STOPPED and nulling thread. That wakes start whether the loop became idle or ended early. A notifyAll when nobody is waiting does no harm. I would rather keep the existing wait-and-notify handshake than add a timeout, because a timeout only hides the race and delays start. I also need to check that the code after the wait in start copes with a STOPPED state. I'll update the comment in start to say it returns once the loop reaches IDLE or ends. A test should call stop immediately after start kicks off and assert that start returns.